The Settings screen shows the account's public and private keys, its details and a log-out button, but it says nothing about the relays the app is connected to. Users should be able to see the relays and their status from Settings, between the keys section and the account details.

Today SettingsScreen stacks the public key (tap to copy) and the private key (show/hide, copy) inside its section. After a 16.dp Spacer it shows the account details through accountDetails, and then log out. Nothing in this screen reports relay state, so a user cannot tell from Settings which relays are in use or whether they are connected. There is a RelayStatus composable in the relay package. I can put that composable in the screen rather than build a relay list inline here. That keeps the relay presentation in one place and keeps this file limited to layout.

I place it right after the key section and give it its own 16.dp Spacer so the rhythm matches. The existing Spacer before account?.let still separates it from the details. It takes Modifier.fillMaxWidth so it spans the column. The screen's doc comment should mention the relays. RelayStatus probably reads its own state, so nothing extra needs threading through AuthViewModel. That still needs a check. A test should confirm that Settings renders the relay section between the keys and the details.